The battery info helper still uses an `Observable` from the local package, gets its context from the `Docker` singleton, and logs at verbose level. It needs to build against the reactive library's `Observable` and the SDK runtime's app context, like the reader code around it. Its finish log should be visible at debug level.

Today BatteryInfoHelper imports `Observable` from the local `unnamed` package, while the schedulers and `Disposable` it uses come from `io.reactivex`. Its init block gets the context through `Docker.getInstance().context` and then calls `refreshBatteryInfo`. The companion reader code is moving to new names (`config`, `WindowUtils`, `footerRect`), so this helper should also move onto the current runtime entry point and RxJava's own `Observable`. Otherwise it probably won't line up with the chain built from `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'll swap the import to `io.reactivex.Observable` and take the context from `SdkRuntime.getInstance().appContext`. An application context is the right choice for a long-lived singleton that reads `BatteryManager`. I'll move the "requestBatteryInfo finish" message from verbose to debug, with the same tag and text. The capacity math stays as it is, dividing by 100f. Before merging I still need to check that `SdkRuntime` is initialized before the helper is first created. A test should confirm that the first refresh emits a value and delivers it on the main thread.